Code across the app wraps caught throwables into a failure result through a helper from an unrelated ML Kit proofreading internal package. That ties general error handling to a third-party internal class. Failure results should come from the Kotlin standard library instead, with unchanged behaviour.

In RecentQueries, parsing the stored "clink.settingsSearch.recentQueries.v1" string into a JSONArray is wrapped in a try/catch over Throwable. The catch turns the throwable into a failure value by calling fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. The same helper shows up in many places: ThermalMonitor, MlKitInk, PinStore, SettingsWriter, EditRequestCallable, TranslationNative and others. Later code tests that value with instanceof kotlin.Result.Failure or pulls out the exception. So fl.a is probably just building a Result failure. Relying on an opaque internal of an ML Kit artifact for that is fragile, and it makes unrelated code depend on that library.

kotlin.ResultKt.createFailure is the standard way to build that same failure value, so I swap the import and the call in each file. I don't write a new wrapper of my own. The checks downstream, including the instanceof Failure test and exceptionOrNull, stay the same. A test should confirm that a malformed stored value still gives an empty list rather than throwing. I also need to search for any other remaining uses of fl.a.